Reward video ads with app screenshots fail or stall wrongly. A load is reported as failed (error 3000) while other screenshot downloads are still in progress. When all screenshots do finish, the ad never becomes ready. Loading should fail only when screenshot downloading has truly failed, and should complete once everything has arrived.

In the resource callback of `RewardVideoAdLoader`, once `screenshotsLoaded` is true the local paths are stored with `setAppScreenshotsLocalPath`, but nothing then re-evaluates readiness. If the screenshots are the last resource to arrive, the load probably hangs. The failure branch is also too eager. It fires `notifyLoadFailedOnMainThread(new ErrorInfo(MimoAdError.ERROR_3000))`, drops the listener and clears `urlCallback` whenever `!screenshotsLoaded` holds. That is already true while later screenshots are still downloading, so one early callback can fail the whole load.

I'll call `checkReady()` right after the screenshot paths are set, matching how readiness is probably re-checked for the other assets. For the failure branch, I'll add a helper that reports whether every screenshot download has finished, success or failure. Failure then counts only when everything is done and the set is still incomplete. The image, video and icon URL checks stay as they are. Tests should cover three cases: no failure while screenshots are still pending, a single failure callback once all have finished with one failed, and a ready callback when screenshots complete last.